In the Apps connection service, the two methods that fetch a JDBC connection from the ICX session store the result in a throwaway local variable only to return it on the next line. Tidy this so the code reads directly, without changing behaviour.

Both connection-fetching methods in OAMDBConnectionServiceApps look up an ICXSessionUtil in m_connectionsTable by connectInfo. One calls getJDBCConFromICXSession and the other calls getExtraJDBCConFromICXSession. Each assigns the result to a local Connection named conn and then returns it. That variable adds nothing: nothing reads it between the assignment and the return, and it only lengthens the try body. Returning the call result directly says the same thing more plainly.

The behaviour has to stay the same. As the existing comment explains, a missing entry gives null and a wrong type fails the cast. Either way the exception still happens inside the try and is still caught and rethrown as OAMDBConnectionException, because the call stays in the same place. After this, the Connection import may only be needed for the method signatures. That probably still holds, but it is worth a look. A test only needs to confirm that both methods still return the session's connection and still wrap failures as before.